The `getAppSatus` method in `MyReceiver` names its package-name argument `pageName`. That name misleads readers into thinking it is a page or screen name, when it is compared against task package names. The parameter should be renamed so its purpose is clear, with behaviour left unchanged.

`getAppSatus` takes a string and compares it against `topActivity.getPackageName()` in two places. The first is a check on the first entry of the running-task list, which returns 1 for the foreground task. The second is a loop over every entry, which returns 2. The comment above the method already talks about finding the app, so the argument is plainly a package name, but it is called `pageName`. That reads like a typo or a page identifier, and it makes calls and the comparisons harder to follow.

I'll rename it to `packageName` and update both comparisons to match. Java parameter names don't affect callers, so nothing else needs to change. The odd method name `getAppSatus` is left alone, since renaming it would touch call sites. No behaviour changes. A test, if any, would only confirm that a foreground package still returns 1 and a background one returns 2.